The composition local that supplies theme colours such as icon tint, divider and text colours is named as if it provided an API. Call sites even alias it to other names, so the same thing is read under several labels. It should have one clear, colour-specific name everywhere.

The toolbar icons in ToolbarIcons read LocalApiProvider.current.iconTint. The edit icon uses it as the Icon tint and the more-vert Image uses it through ColorFilter.tint. Despite its name, the provider only hands out theme colours. Other files show the same confusion more clearly: some import it under the aliases LocalColors or LocalAppColors, and others use it plainly. So readers meet three names for one thing. Adding yet another alias would keep the misleading source name. Renaming the local itself to LocalThemeColors fixes the cause, and every caller can then import it directly.

In this file I only change the import and the two property reads. The padding, resources and content descriptions stay as they are. The properties used across the project (iconTint, tint, divider, textColor, primary, textPrimary, textSecondary, textDisabled) keep their names. The definition in app.ui.theme and every remaining caller have to move together, or the build breaks. Behaviour does not change, so a compile check plus existing screenshot or UI tests showing the same icon tints is enough.